When Android kills the app while the phone-code dialog is open and later restores the login screen in a new process, the restored dialog has never been given its view model. It then crashes on open instead of accepting the SMS code. A user who returns to the app after a process death should be able to type the code and finish signing in normally.

PhoneCodeDialog keeps its PhoneCodeViewModel in a companion-level static that only newInstance sets. onCreateView then dereferences it with !!. After process death the FragmentManager recreates the dialog through its no-arg constructor, so the static is still null and the dialog crashes before the user can type anything. Passing the view model through arguments won't work because a view model isn't parcelable. The dialog is hosted by LoginActivity, though, so when the static is null I can fetch the activity's LoginViewModel through ViewModelProvider(requireActivity()) and bind that. This assumes LoginViewModel is the PhoneCodeViewModel the activity normally hands in, which I still need to confirm. It keeps the existing newInstance path untouched, and I'll update its doc comment to describe the fallback.

The test should simulate the real sequence. It enters a phone number, ticks the agreement, requests a code and waits for the stub server to issue it. Once the dialog is up, it saves instance state, clears the static through reflection to mimic a fresh process, and recreates the activity from the saved bundle. It then types the code into the restored dialog. It should pin down that the activity finishes and that the signed-in user id is 2.